The codebase keeps its own KeyValue pair type alongside Kotlin's standard Pair. The two duplicate each other, and the custom type may not be accepted by the bundle builders or by Kotlin callers that expect kotlin.Pair. Result wrappers such as ResultWrapper3 should build their bundles with the standard pair type, so that everything shares one tuple type.

Right now ResultWrapper3.toBundle allocates a one-element KeyValue array. It serializes the CreditCard value with JsonCodec.DEFAULT through the serializer on CreditCard.Companion and stores that string under RESULT_KEY. It then hands the array to BundleUtils.bundleOf. The need comes from a project-wide move to kotlin.Pair: the sibling wrappers and lambdas in Java switch to Pair, and the Kotlin files import kotlin.Pair as KeyValue. I could add an alias on the Java side as well, but Java has no import aliasing, so the class name in Java code has to change. The minimal edit here is to import kotlin.Pair and replace both the array type and the constructor.

The array has to become Pair[] rather than staying KeyValue[]. If BundleUtils.bundleOf now takes Pair varargs, a KeyValue[] would no longer compile. I still need to check that bundleOf's parameter type really changes along with everything else. The key and the encoded value stay the same. A test should pin down that the bundle holds the JSON-encoded CreditCard under RESULT_KEY.